Calls into the RTC engine from the video pager's mirror logic use a static-style `RtcEngine.isMainStreamEnabled()` form, while the rest of the app reaches the engine through its shared instance. The mirror checks should use the same instance access so the layout builds and behaves the same as other callers.

In VideoPagerLayout, when a cell's account matches the target account on either the main page or the rostrum list, I set mirroring on its `videoTextureView`. If the main stream is enabled it follows the stored `my_video_mirror` preference, which defaults to true. Otherwise it is unmirrored. The check calls `RtcEngine.isMainStreamEnabled()` as if it were static. Across the project, engine access is moving to `RtcEngine.getInstance()`, replacing both `RtcEngine.instance` and companion-style calls. That static-looking call probably no longer resolves, or no longer agrees with the instance everyone else uses.

The fix is just to route both checks through `RtcEngine.getInstance().isMainStreamEnabled()`. I could add a local helper, but the other call sites spell out `getInstance()` inline, so I'll match them. The mirror behaviour itself stays as it is: the same two branches, the same preference key, the same default. A test should confirm that a matching cell is mirrored per the preference when the main stream is on and unmirrored when it is off, on both lists.